A labor's certificate history (LABORCERTHIST) has no test that pins down how its validation date is checked. A validation date of today should be accepted and one later than today should be refused with the YearInFuture error. A history row saved under a labor should also carry the labor's organization into the database. We want a regression test in LaborStatusTest that covers this, so that future changes to the date check or to how history rows inherit their org cannot slip through unnoticed.

LaborStatusTest already drives the LABOR object through the MBO layer and over HTTP. It covers status changes for FITTER3 but nothing about the certificate history relationship. I'm adding a test that starts the server fixture, fetches FITTER1 as admin, adds a row to its LABORCERTHIST set and works the validationdate field directly. I use the MBO API rather than HTTP because the refusal surfaces as an MXApplicationException whose error key I can assert exactly. That is cleaner than matching a message code in a response body.

The boundary is what matters. Setting today's date must succeed, and setting a date two days ahead must throw. I pick two days rather than one so that a time-zone shift or a midnight rollover can't make "tomorrow" count as today. If no exception comes, the test fails explicitly. When one does, its key must be YearInFuture, which is the key the labor resource uses for this refusal. After the rejected set, the row should still hold today's date. The save should then go through and write the row.

The last assertion reads orgid back from laborcerthist for FITTER1 and expects LBORG. This checks that the child row inherits the parent labor's organization. I'm assuming LBORG is the org FITTER1 is seeded with in the fixture data, which I should confirm. The test also needs the fail, Date and MXApplicationException imports. Nothing else in the file needs to change.